On the group info screen, feedback from member actions goes to different message fields depending on the action. Demoting an admin writes infoSuccessMessage/infoError, while removing a member writes editSuccess/updateError. The screen therefore may not show every outcome consistently, and the messages are hard to dismiss. Demote results should be reported in the same single place as the other member actions.

Right now demoteToMember puts its feedback in infoSuccessMessage and infoError on infoUiState. There are three outcomes. When adminCount is at most 1, it refuses with "Tidak bisa menurunkan admin terakhir". On success it reloads members and the admin count and then sets a success message built from the member's full name. On failure it sets "Gagal mengubah role: …" and clears any earlier success. The remove flow uses editSuccess/updateError, and regenerating the code reports through the info state too. So one member sheet has several unrelated message channels. I am moving every member action onto memberActionSuccess and memberActionError, which have matching dismiss helpers, so the snackbar only needs to watch one pair.

Only the field names change here. The last-admin guard, the reload order, and the clearing of the opposite field on each branch all stay as they are. The rename has to be matched in the state class, in promoteToAdmin (probably), and in whatever UI reads the old fields. A test should check two things. Demoting the sole admin sets memberActionError and leaves memberActionSuccess null. A failed demote clears a success message left over from an earlier action.